Image loading across the player app goes through several different entry points. AppsAdapter uses its own ImageLoaderFactory path, while other screens call ImageLoader2 through unclear short method names. All image loading should go through one consistently named loader so it is predictable and easier to maintain.

Right now AppsAdapter gets its loader from ImageLoaderFactory.getImageLoader() and calls loadImage with the context, the row's image view, item.taskIcon and 0. Elsewhere the same job is done through ImageLoader2, sometimes via names like b() and a() that say nothing about what they do. I'm consolidating on ImageLoader2 with readable names: getInstance, loadImage, clear, and a BitmapLoadCallback for bitmap loads. I could keep the factory just for this adapter, but then two loaders would stay alive for the same purpose. The replacement takes the same four arguments, so I keep the call shape.

I need to check that ImageLoader2.loadImage accepts that argument order and treats the trailing 0 the same way the factory loader did. I'm assuming it is a placeholder or option value, and if its meaning differs, row icons could render differently. Other callers of ImageLoaderFactory probably need moving too, and those still need a look. A quick check should confirm that app icons still load in the list and are recycled correctly when rows are rebound.